The About box is out of step with the shared UI helpers that the other dialogs now use. The link on the maintenance line and the Close button need to follow the current helper API, so the dialog builds again and its Close label is localized like the rest of the interface.

When maintenance has lapsed, the About box prefixes the date text with the "lic.expirationdate1" resource and turns labelMaintenance red. It then calls setLinkColor(Color.RED) on linkClickListener. The Close button takes its label from the UserInterface.CLOSE_TEXT constant. The surrounding code is moving to a different set of helper names, such as setupTable, GetSimpleResource, loadFilters and readDatabases, so this dialog has to move with it.

For the link, I'll call setNormalColor(Color.RED). I expect the listener now separates its resting colour from its hover colour, so the resting colour is the one that should match the red label. That is an inference, and I still need to check the listener. For the button, I'll look the label up with GetSimpleResource("button.close") rather than keep a hard-coded constant. This matches how other dialogs get their text, and the label then follows the resource bundle. I still need to confirm that "button.close" exists in the bundle, because if it doesn't the button may show no label or the wrong one. A test should open the About box with and without lapsed maintenance and check that the link shows red only in the lapsed case. It should also check that the Close button's text equals the resource value.